The endpoint that marks a consultation order as paid changes any order it is given, whoever is signed in and whether or not WeChat Pay has reported payment. Only the order's own user should be able to do this, and only after payment is confirmed.

Right now `ediOrderStatus` reads `orderId` from the request and loads the order. It then sets `OrderStatusEnum.PAYED` and `RoomStatusEnum.WAIT_CREATE` and saves. It never looks at who is calling or whether money arrived. So any signed-in user can push someone else's unpaid order into the case-history flow.

I'll take the current user from `MUserInfo.getUserInfoValue()`. If the order is missing, has no user, there is no signed-in user, or the ids differ, I return `resultCode` "-1" with a "no permission" message, matching the map-style replies this controller builds. For an unpaid order I throw `BusinessException(HaoyunErrors.ORDER_STATUS_ERROR)`, the same error `women_info` gives. I use `getPayTime()` as the payment signal because the WeChat notify handler probably sets it. Order status is the thing this endpoint writes, so it can't serve as the check.

The test should cover three cases. The owner's unpaid order gets the status error. Another user gets "-1". `women_info` stays blocked until a signed notify arrives, after which marking paid works. That test needs the notify-signing helper in `MwebPayNotifyTest` to become package-visible.